The permission fragment stores its pending requests in a sparse-array collection that it reaches through an unclear, single-letter package and class name. Calls on it go through opaque methods named `a` and `b`. The same unreadable form also appears in at least one other module. The code is hard to read and review, and it depends on a name that does not match the public AndroidX collection API. The PermissionRequester import also points at an impl package rather than the platform callback package. Both should use the proper, readable APIs without any change in behaviour.

The fragment keeps two maps from request code to PermissionRequest. The first, pendingRequests, holds requests waiting for onRequestPermissionsResult. The second, pendingActivityResults, holds requests waiting for onActivityResult after one of the settings or permission-manager screens has been started. Both are typed as `h<PermissionRequest>` from `androidx.b`. Every access goes through `b(key, value)` to store, `a(key)` to read and `b(key)` to delete. The names are unclear. Judging from how they are used, this is an int-keyed sparse array: put, get and remove.

The need is readability, plus a clean dependency on the public AndroidX collection type. I plan to switch the import to `androidx.collection.SparseArrayCompat` and rename the calls to `put`, `get` and `remove`. An alternative is the platform `android.util.SparseArray`. I am choosing SparseArrayCompat because the fields are public and another file, AllFeedViewHolderFactory, moves to SparseArrayCompat as well, so using it here keeps the codebase consistent. I also want to avoid any difference in API-level behaviour. The overloaded `b` is the easiest place to slip. Its two-argument form has to become `put`, and its one-argument form has to become `remove`. I need to check each call site by arity.

Behaviour has to stay exactly the same. In the request path, the request is stored before requestPermissionsSafely runs, so the result callback can find it. In the activity paths, the request is recorded only after startActivityForResult returns, so a start that throws leaves nothing pending. Both callbacks read the entry, remove it, and ignore a null result. That ordering stays. `get` returning null for a missing key matches what the null check relies on. Equal permission arrays share a request code, so a later `put` overwrites an earlier one under the same key. That was true before and stays true.

The PermissionRequester import moves from `sicily.permission.impl.callback` to `sicily.platform.permission.callback`, next to the other callback types. I still need to confirm that the interface really lives in the platform package. If it does not, it has to be moved there in the same change, and any other importers of the old path need updating.

Beyond this file, other modules that use the same `androidx.b.h` form need the same treatment. The Kotlin factory is one of them. I should search the project for `androidx.b.` to find the rest. The build needs `androidx.collection` on the classpath, which probably comes in through the existing AndroidX dependencies, but I should check that.

For a test, I would drive the fragment in two ways: request permissions, then call onRequestPermissionsResult with the matching code; and start a settings intent, then call onActivityResult. Each time, the stored request should be handled exactly once, and its entry should be gone afterwards. A callback with an unknown code should do nothing. The test should also pin down that a throwing startActivityForResult leaves pendingActivityResults empty.